Many equality checks in this UI class, and in similar spots across the app, go through a helper with an unclear name, z5.j_2.a. It appears in the composer key-hash checks and in several data classes' equals methods. A reader can't tell what it does without looking it up, and it hides a very common operation. I'd like these comparisons to use the recognizable, standard null-safe equality call that Kotlin-targeted code normally uses. Behaviour must stay exactly the same, including when either side is null, while the code becomes easier to read and review.

In this file, every layout node follows the same pattern. It sets the measure policy and the composition locals through G0.d_2.V, then checks whether the composite key hash needs writing. The condition is composer.O or not z5.j_2.a(composer.K(), hash), and when it holds, c.b_2.q stores the hash via the setter r1.i_2.f. The helper z5.j_2.a is also used in the equals methods of Captcha, DayPoint, DiscoverCard, FcmConfig and PromptLink. PromptLink's constructor also calls z5.j_2.f(prompt, "prompt") as a not-null parameter check. From how it is used, z5.j_2.a is probably a null-safe two-argument equality check. Before swapping anything, I still need to open it and confirm that it returns true when both sides are null, false when only one is, and otherwise defers to equals.

The problem is purely readability and consistency. The name says nothing, yet this helper sits on some of the most repeated lines in the composable bodies and in every value-type equals. The standard Kotlin runtime already has the same operation under a clear name, Intrinsics.areEqual. Its not-null counterpart is Intrinsics.checkNotNullParameter, which matches the f call in PromptLink. Using those makes each comparison readable at a glance.

I considered java.util.Objects.equals, which has the same semantics. However, the rest of the code already targets Kotlin runtime conventions, and the not-null check needs a Kotlin intrinsic anyway. Using Intrinsics for both keeps one vocabulary. A plain a.equals(b) call is not an option. composer.K() can return null for a slot that was never written, and that would throw instead of reporting a difference.

The edge cases are about boxing and null. In this file, hash and its numbered variants are passed directly. They are probably ints that autobox to Integer when passed as Object, the same way other files call Integer.valueOf explicitly. areEqual then compares two Integers by value, so the result matches what the current helper gives. A null from composer.K() must compare unequal to a boxed hash, so the write still happens. Short-circuiting on composer.O is unchanged, so newly inserted nodes always get their hash written. In the equals methods, null fields on both sides still compare equal. The ordering of checks stays the same too, such as DiscoverCard comparing id first.

Beyond this file, the same replacement is needed wherever z5.j_2.a or z5.j_2.f appears. That includes BottomNavBar, ScreenContentLambda, AuthScreenContent, LambdaBlock, SettingsContent, ActionButtonContent2 and the api value classes. Each file needs the kotlin.jvm.internal.Intrinsics import. Files that imported z5.j_2 directly, like DayPoint, DiscoverCard and FcmConfig, should drop that import so they don't keep an unused one. I also need to search for any remaining use of z5.j_2 before deciding whether the helper can go. Other methods on it may still be in use elsewhere, so that needs a look rather than an assumption.

Tests should pin down that behaviour is identical. For the value classes, I'd cover equals with matching fields, one differing field, and null on one or both sides, and check that hashCode agrees with equals where fields are equal. For PromptLink, I'd check that a null prompt is still rejected at construction. For the composables, a recomposition test would confirm that an unchanged key hash is not rewritten and that a fresh node always receives its hash.